The upload list misbehaves in two ways. For files larger than about 2 GB, the progress bar shows nonsense because the file length and uploaded bytes overflow when stored in the bar. Recycled rows can also carry state from a previous item: a finished upload's action button may keep an old tap handler, and an in-progress row may keep a hidden progress bar. Each row should reflect only its own item.

In onBindViewHolder, the in-progress branch casts FileUtils2.getFileLength(file) and info.progress straight to int for the seekBar. Any length above Integer.MAX_VALUE (2147483647) wraps, possibly to a negative value, so the max and the progress stop matching. Switching to percentages would lose precision on small files and would change the units the bar uses. Instead, I keep both as longs and shift them right together until max fits in an int. Because both values are halved the same number of times, their ratio is kept, and files under the limit stay exactly in byte units. Progress can never exceed max in a way that breaks this, since it shrinks alongside it. A zero-length file skips the loop.

The recycling issues come from assigning view state in only one branch. The finished branch sets the operate icon but never clears a click listener that the in-progress branch probably set on holder.operate, so I null it there. The in-progress branch never makes the seekBar visible again, and the other branch probably hides it, so I set it to VISIBLE explicitly. A test should bind a row with a length over 2^31 and check that max is positive and that progress/max matches the true ratio. It should also bind a finished item and then an in-progress one to the same holder and check the listener and visibility.